In a radio room, the host's fans group cannot be joined. The fans-group page calls click, dialog, toast and callback helpers by names the project's current libraries and base classes don't offer. The app also has no room-level requests to list the host's grades, buy one, or fetch the buyer's medal. A listener should be able to open the fans group from the guard rank's join button, pick a grade, confirm it and have diamonds deducted. The medal should update and the room should announce it. Too few diamonds should lead to recharge instead.

The fans-group page, RadioGroupFansFragment, already holds the flow. The join and apply buttons are wired to onJoinClicked and onApplyUpMicClicked. A CommonDialog asks the user to confirm opening (开通) or renewing (续费) a grade. Then buyGuard runs, and on success the page refreshes the medal, dismisses the parent DialogFragment and broadcasts the result. But it reaches everything through names whose meaning is unclear: p.a for click handling, ToastUtils.b, a bare .a() on the dialog fragment, setTitleText/setContent on CommonDialog, UserManager.getAppConfig() and ChatRoomManager.getFirstMicHostId(). It also treats Callback as an interface. None of these match what the rest of the project uses. The dialog around it, RadioGroupFansDialog, has the same kind of problem: it uses an untyped Callback and casts the result to RadioGroupBean.

I'll bring both files in line with the real APIs rather than adding adapters that keep the odd names alive. Clicks go through ClickUtils.applyGlobalDebouncing, which also stops a double tap from buying twice. The confirm dialog uses setTitle/setMessage. Closing uses DialogFragment.dismiss(), and the toast uses ToastUtils.showShort. Config comes from UserManager.AppConfigHolder.getAppConfig(), and the host id from the firstMicHostId property. Callback is an abstract generic class, so each anonymous object becomes Callback<BuyGuardResultBean>() or Callback<GuardMedalBean>(). The dialog gets a typed Callback<RadioGroupBean>() and can drop its cast. isLive is read as a property, and ActivityHolder.getCurrentActivity() replaces currentActivity().

NetService has only the user-level guard calls. The radio-room page needs its own, so I'll add api/room/guard_list, api/room/buy_guard and api/room/guard_medal. The buy call posts grade, room_id, is_follow and host_id. Each gets a typed wrapper taking the matching Callback. GuardMedalBean is a new class holding the medal string, which stays empty when the user hasn't joined.

Several behaviours must survive the rewrite. The medal refresh starts before dismiss; its result is only stored, so the order doesn't affect the broadcast. When open_type is 1, the broadcast announces a new guard with its open_number; any other value is a renewal. A grade outside 1 to 4 leaves the grade name empty. On failure the page sends the user to recharge, either the web recharge page built from web_main or /app/pay, then toasts the message. The buy comment documents code 1004 for insufficient balance. The dialog's comment says its response can arrive after detachment, so its guard before touching childFragmentManager must stay.

Tests should use a radio room with the host on its host seat. They open the fans group from the rank page's join_tv, choose the page whose join text contains "300钻石", and confirm. With 1000 diamonds, the balance should drop to 700, one grade-2 guard should be stored, and the medal should end in "medal_2.png". A GUARD_BUY_SUCCESS message naming "战神" and the host should also reach the chat list. With 100 diamonds, PayActivity should start, the balance should stay at 100, and no guard should be recorded.